The home screen's media-pick result handler compares the request code against a bare literal 1. That makes it unclear which launch it pairs with, and it can silently drift out of sync. The check should use a shared named request code so launcher and handler clearly match.

In HomeFragment's activity-result handling, the branch runs only when resultCode is Activity.RESULT_OK, requestCode equals the literal 1, and data is non-null. It then reads the uri, builds SharePageParams, and checks whether the MIME type starts with "video". The literal 1 says nothing about intent. If the code that starts the picker uses a different number, or another request also uses 1, results get dropped or misrouted, and nobody notices from reading the code. I'm importing ActivityCode and comparing against ActivityCode.REQ_CODE_IMAGE_PICK instead. Everything else in the condition stays as it is.

The place that launches the picker probably needs to use the same constant. I still need to check that, and to confirm the constant's value matches what the launch passes today. If it doesn't, picked media would stop reaching the share flow. A test should pin down that an OK result with this request code and data still opens sharing, and that any other code is ignored. ShareActivity gets a similar cleanup: the magic -2 layout params become WRAP_CONTENT.